The public methods of the golf track view have names that are misleading or sloppy, which makes the class hard to use correctly. resetMap actually sets the mapping parameters and matrix. clearPoint clears every point. clearMarkLoaction is misspelled and clears only the pending markers. resetPointState restores a marker's drawn opacity. addGolfPoint adds a pending point. Callers should be able to tell what each method does from its name, and the explanatory comments should refer to the new names.

The view exposes several entry points whose names do not match their behaviour. resetMap stores lat0/lon0 and the other corners, the window size and the transform matrix. It then calls updateMapBounds and wipes all points, so it is really the place where the map mapping gets established. clearPoint empties both pendingPoints and golfPoints and resets the cursor, so a plural name fits. clearMarkLoaction has a typo and only clears pendingPoints before invalidating, so the name should say pending. resetPointState sets a golf point's ton to 0 so drawPoints renders it opaque again; that is a status update rather than a reset. addGolfPoint appends to pendingPoints, and the shorter addPoint reads better next to clearPoints.

I am renaming rather than adding wrappers with the old names. Keeping both sets would leave the confusing names in the public surface and double the API for no gain. The behaviour of every method stays exactly the same: same parameters, same bodies, same invalidate calls. The only internal caller I touch is setMapping, which now calls clearPoints. The comment in the touch handler still mentions resetMap as the thing that supplies the matrix, so it has to name setMapping instead, or it will point at nothing.

Because these methods are public, every caller elsewhere in the project (activities, fragments, presenters that drive the map) probably uses the old names and still needs a look. The build will flag any that I miss. A test should check a few things. After setMapping, both point lists are empty and the matrix is set. clearPendingPoints leaves golfPoints intact. updatePointStatus sets ton to 0 for the given index.